The class that the providers use to build one network request is called BaseProvider2. It sits beside BaseProvider, and the name tells readers nothing except that it is a second version. That is confusing in callers like the public leaderboard fragment, which pass callbacks typed as BaseProvider2.ProviderCallback. Give it a name that says what it is, a single provider request, and update every provider, fragment and test that uses it, so the code reads clearly. Behaviour should not change.

Today the public leaderboard fragment imports BaseProvider2. It passes anonymous BaseProvider2.ProviderCallback instances to leaderboardProvider.fetchFilteredLeaderboardData and to vehicleProvider.fetchVehicleMakes. The same fragment also imports the top-level ProviderCallback from the same package. VehicleProvider, UserProvider and InvitesProvider all extend BaseProvider, yet VehicleProvider and UserProvider build requests as anonymous BaseProvider2 subclasses that override parseResponse. They also call BaseProvider2.getBaseUrl. So BaseProvider2 is really a per-request object, not a provider, and the "2" hides that from readers.

I am renaming the class to ProviderRequest. That name says what an instance is, and ProviderRequest.ProviderCallback reads naturally. I am not folding it into BaseProvider or moving the nested callback out. Either would change structure across many files, and I want a pure rename. The nested ProviderCallback keeps its name. The separate top-level ProviderCallback import in the fragment probably refers to a different type, so I leave it alone.

The rename has to reach every import and reference: the providers, this fragment, TripsFixtures, DevicesJobsTest and any other file that still names BaseProvider2. The compiler will flag any I miss. In the fragment, the onSuccess bodies stay the same. That includes the unchecked cast of the makes list to ArrayList, which still depends on fetchVehicleMakes returning an ArrayList. No new unit test is needed. Green builds plus the existing tests that load vehicles and invites through the renamed callback confirm that behaviour has not changed.